The recorder code imports several types under aliases that hide their real names. The view model refers to DectoneController as MediaManager and to recording.Recorder as RecordingEngine. The recorder controller uses unclear aliases for StateFlow, MutableStateFlow and INdkRecorder. Readers have to map each alias back to its real type before they can follow the code, and searching for a type's usages misses the aliased spots. All of these places should use the types' real names, with no change in behaviour.

Right now RecorderViewModel imports app.audio.DectoneController as MediaManager and recording.Recorder as RecordingEngine. Its constructor parameter type, the recorderState initial value, the recorderListener type, the anonymous Listener object in init, and the state checks in toggleRecording all use those aliases. RecorderStateCollector uses the same RecordingEngine alias for its FlowCollector type and its emit signature. RecorderController is worse: it aliases StateFlow and MutableStateFlow to opaque names that are unclear. It also imports INdkRecorder twice, once plainly and once as NativeRecorder, so the constructor parameter says NativeRecorder while the field says INdkRecorder for the same type.

The fix is to drop every alias and import the real names. Nothing here looks like a clash that would justify an alias. In the view model, the parameter can keep the name mediaManager, since that is a variable name and not a type. Only its declared type becomes DectoneController. In the controller, removing the duplicate INdkRecorder import also removes the mismatch between the parameter and the field. I could add further aliases with clearer names, but that would keep the indirection that makes grepping unreliable.

The change is purely about names, so the behaviour must stay exactly the same. The recorder state flow still starts at IDLE. toggleRecording still reads recorder.getState() once and pauses or resumes from that single snapshot. Both observeState overrides still return the same flows. I still need to check that no other file in this package refers to the alias names, since an alias is scoped to its own file but could have been copied elsewhere. A compile of the module is the real check. Existing recorder tests should pass unchanged; I don't need new tests beyond confirming that the state transitions through toggleRecording match what they were before.